Across the cast activities and listeners, Material's BottomSheetDialog is imported under the alias ActivityDialog. The alias suggests a different, activity-level dialog type, which misleads anyone reading field types, constructor signatures or instantiations. Please make the code refer to the bottom sheet by its real name everywhere this alias appears, without changing how any dialog behaves.

In PhotoTvCastActivity, the activityDialog field is declared as ActivityDialog? and is created in setup with ActivityDialog(this). It then receives the DialogWithRecycleviewBinding root as its content. ActivityDialog is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The same alias appears in many listeners: DialogDismissClickListener, AudioDisconnectClickListener, VideosMenuClickListener, DisconnectDialogListener, VideosOptionsClickListener, PhotoTvCastClickListener and VideosActionClickListener. BillingListener uses it too. The name hides that these are bottom sheets, so I want to drop the alias and import BottomSheetDialog directly.

Since this is a pure rename of an alias, the runtime types stay the same. PhotoTvCastActivity's constructor call and field type change to BottomSheetDialog. The listener constructor parameters and the Ref.ObjectRef type argument change the same way, and so do local instantiations such as the details dialog in VideosActionClickListener and the one in BillingListener. A better way might seem to be keeping a single alias in one shared place, but the alias itself is what is misleading. It has to go from every file that declares it, probably more than those I have listed, so I still need to search the project for remaining uses. For testing, compiling the project is the main check. A quick manual run should also confirm that the photo dialog still opens as a bottom sheet.